The settings view model still logs through the in-house Logger2 helper, while the rest of the app is moving to Timber. Two logging paths mean output lands in different places, is filtered differently and has to be configured twice. This screen's logging should go through Timber like the other view models: update errors, culture-settings results, balance-list failures and the site-settings, mobile-settings, about and help responses. Each message should keep its current text and severity. Nothing else about how the view model loads data or feeds LiveData and the Application-level caches should change.

Right now SettingsViewModel logs through two entry points on Logger2. Half the calls go through Logger2.tracker.error. These are the failure callbacks for the app update and balance list requests, which pass the throwable's localized message, and the success callbacks for fetchCultureSettings and fetchCultureSettingsCookie. The rest go through Logger2.tracker.info, in the static response handlers that log the parsed SiteSettingsResponse, MobileSiteSettingsResponse and the two StaticContentResponse values before handing them to Application. The logging lines sit between the parsing and the LiveData or Application updates and do not feed into either.

The sibling view models are being converted in the same pass. ProductDetailViewModel, EvmeRiaListViewModel and a couple of small error-logging lambdas each have their own mapping. Logger2.tree.logDebug, Logger2.INSTANCE.debug, tracker.log and INSTANCE.log become Timber.d. The throwable-taking logError and logException become Timber.e(throwable, message). To stay consistent, I map tracker.error to Timber.e and tracker.info to Timber.i here. I am not using the throwable overload in this file, because the existing calls only ever pass the message string. Changing that would change what ends up in the log, and this migration shouldn't do that.

I could fix severities on the way, since two success messages are currently logged as errors. I'm keeping the mapping strictly one-to-one instead. That makes the conversion easy to review across many files. It also means nobody's log filters change behavior as a side effect of swapping the library. Re-leveling those messages is a separate decision. The Logger2 import goes away once no call in the file uses it, and the timber.log.Timber import comes in. The kotlin imports stay where they are.

Two edge cases need care. The first is getLocalizedMessage(), which can return null for some throwables. Logger2 presumably tolerated that, and Timber probably drops a null message when no throwable is given, so an exception without a message would just produce no line rather than crash. That's acceptable, but worth knowing. The second is that Timber treats the message as a format string when arguments are supplied. With no varargs it probably logs the string as is. So response toString output containing a percent sign should not be misinterpreted, but it's worth keeping in mind if anyone later adds arguments to these calls.

Beyond this file, Timber only emits anything if a Tree is planted. I still need to look at where the application initializes logging and make sure a tree is planted for the build types where Logger2 output was expected. Otherwise this screen goes silent. Other files in the project still reference Logger2 and are being converted alongside. Once none remain, the Logger2 class itself may be removable, but that needs a project-wide search first.

For tests, I would plant a recording Tree and drive the handlers: onSiteSettingResponse, onMobileSiteSettingsResponse, onAboutStaticContentsResponse, and the help-contents handler, plus the error callbacks. The test should assert that each produces one entry with the expected priority (info for the response handlers, error for the failure and culture-settings callbacks) and the unchanged message text. It should also check that the LiveData values and the Application setters receive the same results as before. That includes the mobile site settings case, where Application is given the response before the null check throws. A simple guard that no Logger2 reference remains in the converted view models would catch a missed call.